The player adapters wrap drawable lookups for player portraits and country flags in a needless `Integer.valueOf(...)` before handing the result to `setImageResource`. This clutters the code and invites lint warnings. Clean it up in every adapter that does this, with the displayed images staying the same.

In the star player list adapter, the portrait and flag are set by calling `ContextHelper.getDrawableIdFromName` and passing the result through `Integer.valueOf` before `setImageResource`. `setImageResource` takes an `int`. If the helper already returns an int, the call boxes it into an `Integer` and Java unboxes it again, so it does nothing. If the helper returned a String, `Integer.valueOf` would be parsing it, and removing the wrapper would not compile. I still need to check the helper's signature to confirm it returns an int id before dropping the wrapper.

The fix is to pass the helper's result straight through. Resource resolution, the avatar trimming (`substring` dropping the last four characters), and the flag name all stay exactly as they are. An avatar shorter than four characters still throws, as the existing comment notes; this cleanup doesn't touch that. The same pattern appears in `BudgetAdapter`, so I fix it there too. There's no behaviour to test beyond checking that both adapters compile and still show the same images.